The client particle registration code is full of casts that do nothing. Every factory lambda casts its incoming particle type to the data class it already is (shaped, cloud, orb, soft cloud, snowflake, ring, terrain) before passing it to that particle's create method. The casts draw redundant-cast warnings, hide what the generics already guarantee, and keep several data-class imports alive only for their sake. I want the registrations to read cleanly, with no needless casts or unused imports. Particle behaviour, tracking and pooling must stay exactly the same.

Each call to registry.register in CreatureParticlesClient pairs a particle type constant with a factory lambda of the form (type, level, x, y, z, vx, vy, vz, rng). Inside, the code casts type to a concrete data class, such as ShapedParticleData, CloudParticleData, OrbParticleData, SoftCloudParticleData, SnowflakeParticleData, RingParticleData or TerrainParticleData. It then calls that particle's create method and hands the result to CreatureParticleRenderer.track, EnginePooling.track or TerrainParticleRenderer.track. The casts are the only thing that changes. The choice of tracker, the GLOW factory storing its sprite set in glowSprites, and the TERRAIN registration taking no sprite set all stay as they are.

The casts are redundant because the registration is generic over the particle's data type. The loop over the vanilla-style shapes already declares its element as ParticleType<ShapedParticleData>. The register signature, which I will confirm, should infer the lambda's type parameter as that same data class. Casting a value to its own static type does nothing at runtime, and the compiler flags it. So the cleanup is to pass type straight to create.

Once the casts go, CloudParticleData, OrbParticleData, RingParticleData, SnowflakeParticleData, SoftCloudParticleData and TerrainParticleData have no other use in this file, and their imports go as well. ShapedParticleData is still needed for the loop's declared element type. RibbonParticleData is probably still used by the ribbon helper, so I keep that import. The compiler will catch an import that is removed but still needed, though not one that is kept but unused.

I could have changed the create methods to accept a broader type and cast inside them. That would move the cast and make the particle classes less precise, which is the wrong way round. Dropping the casts at the call sites lets the type system carry the guarantee without extra code.

The real risk is a constant whose declared type parameter is looser than the cast assumed. Each of the individually registered shaped types needs a look: PIXEL, GLOW, ORB, SPARKLE, BUBBLE, SPARK_RING and SunParticles.SUN_ORB. Each should be ParticleType<ShapedParticleData> or a subtype. The same goes for CLOUD, DRIFTING_ORB, SOFT_CLOUD, SNOWFLAKE, RING and TERRAIN against their own data classes. If any is declared as a raw or wider type, or if a create method is overloaded, removing the cast could fail to compile or bind to a different overload. I will check for overloads before relying on the compiler. The TERRAIN registration uses the plain provider form without sprites, so its lambda type comes from a different overload of register. I will verify that overload is also generic in the data type. The same kind of redundant cast appears in other files, such as a glyph table lookup, a float-to-float cast, widening casts to double and an Integer cast on an options value. Those get the same treatment.

Because nothing changes at runtime, the main check is that the project compiles cleanly without the redundant-cast warnings for this file. Beyond that, I want a smoke test that spawns one particle of each registered kind. It should confirm each is created and tracked as before, with soft clouds still going through EnginePooling and terrain particles through TerrainParticleRenderer. It should also confirm that glowSprites is still filled once the GLOW factory has run.